The media stream adapter mishandles -1 "not found" and "no position" values. When there is no photo in the list yet, a newly uploaded image is inserted at index -1, not at the front. A click on an item that is being removed, or a view attach for a removed item, looks up the presenter at position -1. Uploads should land at the start when no photo exists, and stale clicks or attaches should do nothing.

Right now addUploadedImage takes the result of indexOfFirstMediaPresenterType for PHOTOS and falls back to 0 only when mediaPresenterContainer is null. That lookup probably returns -1 when no photo is present, the usual indexOf convention, though I still need to check the container's implementation. The -1 goes straight into addMediaPresenter, which at best inserts in the wrong place and at worst throws. The fix is to treat any negative result like a missing container and use 0, so a takeIf on non-negative values goes before the elvis. I keep the null-safe chain as it is because both the missing container and the negative index lead to the same fallback.

The click listener and onViewAttachedToWindow have the same kind of problem. Both read bindingAdapterPosition, which can be RecyclerView.NO_POSITION while an item is being removed, and both pass it straight to getMediaPresenter. The existing comment in onViewAttachedToWindow even says it gets called with -1. In each place I read the position once and return early on NO_POSITION. That beats passing -1 on and hoping getMediaPresenter returns null, because it doesn't lean on how the container behaves out of bounds. For the click this also means itemClicked is never called with a null presenter for a stale row.

Tests should cover adding an uploaded image to a list with no photos and to a list with photos, checking that it lands at 0 and in front of the first photo. They should also confirm that a click or attach at NO_POSITION never reaches getMediaPresenter or itemClicked.